Several test classes reach into the schedule test class for generic view helpers (click, read text, set text), and other test classes redefine their own copies under different names. The wanted outcome is one shared home for these view-interaction helpers that every test uses, so tests stop depending on an unrelated test class and stop duplicating code.

Right now ScheduleTest defines static click, text and setText helpers. click performs the click and then idles the main looper. text reads a TextView's text. setText writes to a TextView. This test file and at least one other import all three statically from ScheduleTest, while still importing genuinely schedule-specific helpers such as confirm, row, rows, pick and tab. DiaryTest keeps private label and text helpers, and AccountTest has a set helper, for the same jobs. TestUtil already holds shared helpers like follow, lastToast and idleUntil, so it is the natural place for the three view helpers, typed on Activity so any screen works.

I move click, text and setText into TestUtil and remove them from ScheduleTest, along with its now-unused Activity import. In this file only those three imports switch to TestUtil, and the schedule-specific imports stay. DiaryTest and AccountTest switch to the shared names. Their local helpers and the widget imports that only those helpers used go away. DiaryTest's old text helper cast to EditText, and setText casts to TextView, which still covers EditText. The tests should behave exactly as before, and a full run is the check.